When a web service call fails with an I/O error, the error response looks different depending on which service made the call. Some leave the HTTP body empty, and some may put a null message into the JSON. Callers need one predictable failure response: status 0, with the error text both as the body and as the "message".

Today three places each build a failure response by hand. ServiceRunner creates the instance by reflection and uses String.valueOf(e.getMessage()) for both the HttpResult body and the JSON "message". ResumeFiles and ConnectionService instead construct DocumentResult and ServiceResult directly, set HttpResult(0, "") and pass the raw e.getMessage() to WebServices.params, which may be null. The results disagree, and the copies drift. WebServices already builds successful responses by reflection, so I would move the construction into one private helper there and add a public failure(type, reason) beside it. Each catch then becomes a single call, and the HttpResult imports go away.

One edge case is a null exception message: it becomes the string "null" in both places, as ServiceRunner does now. For DocumentResult and ServiceResult, construction now goes through reflection, so their no-argument constructors probably need to be reachable from WebServices. A failing constructor becomes an IllegalStateException. Tests should check that status 0, the body and the "message" field match for all three callers, including the null-message case.